The error view built by DelegateFragment.createErrorView does not compile: it looks up the availability status code through a static call that does not resolve. The fix should compute the status through the correct object, so that the error message and button text built from that code work again.

Right now createErrorView gets the common availability helper into commonUtils2 by calling Illllllllllllllll() on com.google.android.gms.common.Illlllllllllllllllllllllllll. It then never uses that local. Instead it calls Illllllllllllllllllllll(context) as a static method on com.google.android.gms.dynamic, which is a package and not a class. That call can't resolve, so the file doesn't build. The int n it should produce feeds both Illlll.Illlllllllllllllllllllllll and Illlll.Illllllllllllllllllllllllll to get the two strings shown in the error view.

The obvious fix is to call Illllllllllllllllllllll(context) on commonUtils2, since it was plainly fetched for this purpose. I'd rather do that than add a static helper somewhere. I still need to check that the helper class really declares that method as an instance method taking a Context and returning an int. Other callers using the same broken static form probably need the same correction. A test should build the error view with a mocked context and check that both strings come from the same status code.